The lease contract upload screen has awkward code for a simple job. The log calls for `count` build a StringBuilder only to turn a number into text. The camera result copies the photo bitmap into a second local for no reason. Upload behaviour must stay exactly as it is, including when the screen closes with result 3 and what gets logged. The aim is to make the file easier to read and maintain before further work on it.

Three `Log.i` calls in this activity build their message by wrapping `String.valueOf(count)` in `new StringBuilder(...).toString()`. One is "count" in the handler and two are "ciunt2" in the upload callbacks. That wrapper adds nothing, since `String.valueOf(count)` already gives the same text. In the camera result path, the code takes the bitmap from `data.getExtras().get("data")`, assigns it to `bitmap1`, and passes that alias to `FileUtils.saveBitmap`. Because it is the same reference, I can pass `bitmap` directly, and it is still the object later set on `img_firstpage`. I keep the "ciunt2" tag as it is. Its name is unclear, but renaming it would change the log output, and this is meant as a pure cleanup.

None of the `count` logic changes. The handler still sets `count = msg.what + 1`. The callbacks still increment it only when `sendfirst && sendtwo`, and both still close with `setResult(3, ...)` at `count == 2`. The `data != null` guard stays too. A related cleanup probably belongs in the purchase contract activity, where a field declaration ends in a stray double semicolon. Behaviour has no new logic to test. A manual check that a one-page or two-page upload still finishes with result 3 and logs the same values is enough.